Several region and section comments across the Android code still carry "(issue N)" tags that point nowhere useful to a reader. In SmartHomeService, the UniMpHost region is also never closed, so the camera region after it starts inside it. The comments should read cleanly, and the regions should nest correctly so the IDE can fold them.

In SmartHomeService, the region comments "The names UniMpHost calls (issue 8)" and "The names the main tabs call (issue 6)" carry tags that add nothing to the text. The UniMpHost region, which holds recvMsg and fetchApartmentSwitch, has no //endregion. The camera-screens region opens right after fetchApartmentSwitch, so it sits inside the UniMpHost region, and folding in the editor comes out wrong. I drop the tags from both comments and add //endregion just after fetchApartmentSwitch. Closing the region there keeps the camera region, which already ends with its own //endregion after setPtzMirror, as a sibling rather than a child.

The same tags appear in NAService, HomeFragment, ZoneDeviceFragment, BaseHomeFragment and BaseActivity, so I strip them there too. In MainActivity I also drop the comment above binding.clBottom.rbMain.isChecked = true. These are comment-only edits, so nothing needs testing beyond checking that every file still compiles and the regions pair up.